The near-me map fragment has redundant casts that make the code noisy and harder to read. The result of getDimensionPixelOffset is cast to int, and the fragment is cast to listener interfaces it already implements whenever it registers itself on the GoogleMap. These should be cleaned up with no change in behaviour, in line with similar tidy-ups across the project.

In styleLocationButton the pixel size is read with getResources().getDimensionPixelOffset, which already returns an int, so the (int) cast does nothing. In the map-ready setup, the fragment registers itself with setOnCameraIdleListener and setOnMarkerClickListener, and on the store-location path with setOnMapClickListener and setOnMyLocationButtonClickListener. Each call casts `this` to the matching GoogleMap listener interface. The fragment probably declares all four interfaces in its implements clause, which is cut off in the class header. I need to confirm that, because if one is missing, dropping its cast turns a runtime ClassCastException into a compile error. Either way I would see the problem early.

I only want to remove the casts. I am not changing the structure. The comeFrom checks, the locationReady guard, the enableLocation calls and the button sizing through getLayoutParams stay exactly as they are. Overload resolution should not change, since each setter takes a single listener type. So there are no new edge cases beyond the compile-time check above. No test is needed for behaviour. A clean build is enough, plus a quick look that the camera-idle, marker-click, map-click and my-location callbacks still fire on the store-location screen. The other files get the same kind of cleanup on their own.